Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise, and IDE/lint flags them. They should go, so view binding reads cleanly and consistently everywhere, with no change in behaviour.

In CountryFullScreenActivity's setup, the flag, name, capital, continent, official-name and alternative-name lookups cast the result of findViewById to ImageView or TextView. The neighbouring lookups for backArrowView, titleView, regionView and the rest already skip the cast. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. So the mixed style is inconsistent and only adds clutter. Dropping the casts changes nothing at runtime. If a layout id pointed to the wrong view type, the code would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the adapters' view holders, in MainActivity, and in QuizModuleActivity's dialog buttons. Dialog.findViewById is generic too, so those lines drop their casts the same way. CountryAdapter has a comment that talks about "the casts"; it needs rewording. WebLinkAdapter's fully qualified Link type can be shortened at the same time. No new tests are needed. A successful compile and the existing screens opening as before confirm it.